A Chapter exposes only its raw values map, so screens that need a chapter's state have to dig into the JSON themselves. They also have to cope with servers that send it as "state" or as "status". Chapters need a typed state accessor that never fails on missing or unknown values.

Chapter today holds a map of JSON elements and offers little beyond toString, so every caller wanting the chapter's state repeats the lookup and string matching. I want a single getStatus returning the b51 enum. The name b51 is unclear, but it carries a serialName per constant and an UNRECOGNIZED fallback. That follows the pattern used by the other model enums, which read unknown API values as UNRECOGNIZED. The method reads "state" first and falls back to "status". It takes the content only when the element is a JsonPrimitive, so a missing key, a JsonNull or a non-primitive never throws.

I match by walking b51.values() against serialName rather than calling valueOf, because wire names need not equal constant names. I also call equals on the constant's serialName with the possibly null name, so a null never breaks the loop. This probably still needs a look: if UNRECOGNIZED's serialName is null, equals would throw when it is reached, so I must check b51's definition. Tests should cover:
- a "state" value alone
- a "status" value alone
- both keys present, where "state" wins
- an unknown string
- a non-primitive value
- no key at all